When the trackball is touched on the edge of the plot, or lands on a data point at the plot edge, the chart's series bounds get shrunk. After that, touches and points inside the plot are wrongly treated as outside. Edge hits should be accepted without changing the bounds.

Both hit tests first call contains() and only fall back to a one-pixel box check when that fails. On RectF, contains() is half-open and excludes the right and bottom edges, so this fallback is what accepts the border. But the fallback uses intersect(left, top, right, bottom). That method does not only test: when the box overlaps, it replaces the rect with the overlap, a sliver at most two pixels wide. In the touch path, bounds, and in the point-placement path, whatever getSeriesBounds() returns, is probably the chart's own stored rect rather than a copy. So one edge hit collapses the series bounds for every later check, and probably for layout code that reads them too.

The fix is to use intersects(), which takes the same arguments and gives the same yes/no answer but leaves the rect untouched. Copying the rect before each call would also work, but it adds allocations on a touch path for no gain. The accept/reject results stay the same, including for points within one pixel outside the bounds. A test should touch exactly on the right or bottom edge, then check that getSeriesBounds() is unchanged and that a following touch in the middle of the plot still shows the trackball.